The model compiler's command-line option table and its code-generation status check use bare numbers whose meaning is not obvious. Options get an arity of 0, 1 or 2. The status check compares against 3 and 2 and relies on inline comments to explain them. Related converter code has the same problem with bit flags. Readers can't tell what an option accepts without looking up the Option class, and the status comparisons could quietly drift from what StateStore writes. The code should say what these values mean, with no change to how options parse or how status is reported.

Today every Option in ModelCompiler that takes an argument mode is built with a literal second argument: 0, 1 or 2. The options built with only a name, such as help, version, dumpEnv and genStdIncludePaths, use the one-argument constructor. In the incremental-build check, each path's byte from StateStore.getCodegenStatus is compared with 3 and 2. Comments say 3 means the previous generation succeeded and 2 means it failed. Anything other than 3 leads to an info message. A value of 2 reports "Previous code generation did not succeed". Any other value reports that there is no information about previous code generation.

The trouble is that these numbers carry meaning only through comments, or through knowing Option's internals. Nothing ties the 3 and 2 here to the values StateStore writes, so a change on one side would not show up on the other. The same pattern sits in the transform-config converters. JSConverter tests flag bits 2 and 4 for ignoring unresolved references and for exporting art. XMLConverter tests flag 1 for converting prerequisites. XML2JS passes a raw 1 into convert. I want all of these to read as names.

For the options, the mapping I'm committing to is 0 as Option.NO_ARGUMENT, 1 as Option.OPT_ARG and 2 as Option.REQ_ARG. I need to check that these constants exist on Option, or add them, with exactly those values. If any value is off by one, an option like testLoad, build, list, genModelRules, showMakeLog or tcFormat could begin demanding an argument or swallowing the next token. I'm leaving the single-argument constructors as they are. They already say nothing numeric, and I'm not changing what default arity they imply. For the status check I'll use StateStore.CODEGEN_SUCCESS and StateStore.CODEGEN_PROBLEMS, which should hold 3 and 2. Those names belong on StateStore because that class both writes and reads the status. Local constants in ModelCompiler would just copy the coupling. The comments can stay as short glosses, but the comparisons themselves no longer depend on them.

I could have replaced the int with an enum for option arity or for codegen status. That would ripple into the Option constructor signature and into the byte that StateStore stores and returns. It is far more invasive than the job needs. Named constants keep every type and every stored value the same, so the behaviour stays identical.

For the converters, the flag names go on ITransformConfigConverter: CONVERT_PREREQUISITES, IGNORE_UNRESOLVED_REFS and EXPORT_ART. Both JSConverter and XMLConverter implement that interface, and XML2JS calls through it. Putting the names there lets the implementers use them without a prefix. XML2JS needs a new import of ITransformConfigConverter for its call. Every other caller of convert that passes literal flags, including ModelCompiler itself if it does, still needs a look so the names are used everywhere. While I'm at it, ExportStructureDiagramData's literal 600 by 400 default frame size moves to BorderPositionUtil. Whatever constants carry it there must keep those values so that the equality check on an existing layout still matches.

A test should pin each option's argument mode to what it was before. For example, testLoad and build accept an optional argument, root and env require one, and exportArt, keepBuilding and inclusiveBatch take none. The codegen check needs three cases. A status equal to the success value produces no message. The problems value produces the "did not succeed" message. Any other value produces the "no information" message. A small assertion that the flag constants are 1, 2 and 4, and the status constants 3 and 2, would catch accidental renumbering.